The join screen still reports its events through an old statistics library, which has two separate entry points: one for events and one for timing. Other screens log the same kinds of events through a different call, so the app has no single way to record what users do. I want this screen to report through the app's one shared event facility, using the same event names, the same timed span and the same parameters. The screen's other helper calls also need to match the current helper names so the screen builds again.

At the moment JoinActivity uses two classes from com.melnetor.stat. It calls Analytics.onEvent when the done button is clicked and in onResume. It calls Analytics.onEventWithParams when an upload succeeds, and that event carries a map that only says whether an Instagram id was entered. It also calls TimeTracker.begin in onResume and TimeTracker.end in onPause, around the "challengeActivity_join_time" span. The vote screen already calls Analytics.logEvent, a different method, so the same kind of event has several call styles spread over the project.

The shared facility is a new class, com.melnetor.analytics.AnalyticsLogger, and every call maps onto it directly. Plain events go to logEvent(context, event). The upload-success event with its map goes to the logEvent overload that takes a Map, so onEventWithParams goes away. begin and end become startTiming and endTiming on the same class, so the timer needs no separate import. I considered keeping TimeTracker beside the new logger, but then span ends would be reported through a second path, and the goal is one path. The event name strings stay exactly as they are, so anything that groups events by name keeps working. The import block ends up with the same AnalyticsLogger import twice. Java accepts a repeated single-type import, so it is only noise, and I would rather keep it consistent with the other activities than tidy it in just this one.

Two more calls in this file have to match their helpers. The content image is now decoded with BitmapUtil.decodeFile(imagePath, 1024, 1024), not decodeSampled, and the upload-limit alert uses DialogFactory.showAlertDialog, not showAlert. The arguments stay the same in both cases. I still need to check that BitmapUtil and DialogFactory really expose those names and signatures. I also need to check that decodeFile keeps the current behaviour, where a failed decode leaves contentBitmap null and the view empty inside the existing catch.

On edge cases: endTiming only logs when a start time is recorded for that event name, and it removes the entry as it logs. So if onPause runs without a matching onResume, nothing is logged, which is fine. Each onResume records a fresh start, so repeated resume and pause pairs each give one duration. The success event still reports only "yes" or "no" for the Instagram id and never the id itself. The upload_ok event now prints its map as part of the log message.

A test should check three things. The done-click and onresume events each produce one entry under the tag "Analytics" with the unchanged names. The upload-success entry contains the instagram key with the right yes or no value. A resume followed by a pause logs "challengeActivity_join_time" with a "duration" parameter, and a pause with no prior resume logs nothing.